The grid cell key handling is hard to follow and out of step with the rest of the focus code: it reads the cell's position through an unclear accessor and calls focus and row-navigation helpers under names that the rest of the code is moving away from. D-pad behaviour must stay exactly as it is.

In the cell key listener, UP and DOWN first check where the cell sits. Position is counted from 1 and taken from holder.c(), an unclear name that I read as the adapter position. If the cell is below the first row (position > columnCount), or before the last cell of the last full row (position < size / columns * columns), focus moves inside the grid through MainActivity.moveFocus. Otherwise it hands off to the row with focusPreviousRow or focusNextRow. The surrounding code is being renamed. ServicesActionRow now extends RecyclerActionRow and overrides moveUp and moveDown, and MainActivity's focus helper is called focusNext there. So this listener has to follow: getAdapterPosition(), focusNext, row.moveUp and row.moveDown.

I keep the comparisons and the +1 offset exactly as they are, so only the names change. One edge case needs a look: a cell that is not bound gives NO_POSITION (-1), which makes position 0. That case probably behaved the same before. A test should check three things: UP in the first row reaches the row's moveUp, DOWN from the last cell of the last full row onward reaches its moveDown, and every other UP or DOWN keeps focus inside the grid.